Across the app, view lookups wrap findViewById in explicit casts to the concrete widget type, for example (TextView), (RadioGroup), (HelveticaEditText), (Spinner) and (LinearLayout). With the current Android SDK, findViewById is generic and infers the return type from the assignment target, so these casts are redundant. They add noise, trigger lint warnings, and make the binding code harder to read. The goal is to remove the casts everywhere, including the question view holder in DrugQuestionAdapter, while keeping each bound field's type and behaviour the same.

In the DrugQuestionAdapter QuestionViewHolder constructor, every field is bound with a cast on findViewById: categoryView, enabledGroup, yesButton, noButton, answerDetailField, questionView, optionSpinner, answerField, unitLayout, the two unit answer fields, the two unit hint views, numericHintView and numericLayout. Because findViewById is now declared as a generic method returning T extends View, the compiler infers T from the field's declared type, so each cast adds nothing. The result is the redundant-cast lint warnings and visual clutter.

The fix is to drop the casts and keep each assignment target unchanged. The inferred type is the field's own type, so the compiled code still does a checked cast at the same point, and a mismatched layout still fails with a ClassCastException as before. I won't switch to view binding or a binding library. That would be a larger structural change that touches layouts and build configuration, and this is meant to be a mechanical cleanup. The one place to watch is where the result isn't assigned directly to a typed variable, such as a call chained straight onto findViewById. There inference has nothing to work with, so the cast or an explicit type argument has to stay. Here every lookup is a plain assignment. The following call to answerField.getHint() reads the already-typed field, so it is fine.

The same cleanup goes into the other adapters and activities, such as AddTeacherActivity, TeacherAttendanceAdapter, TreePlantationActivity and TransferPreferenceAdapter. This probably needs a compile SDK new enough to have the generic signature, which the project's build config should confirm. Nothing here changes behaviour, so a test mainly needs to show that the project compiles and that the question list still inflates and binds every view without a ClassCastException.